Several parts of the NUTC API client misbehave. News and other date-sorted lists come out in the wrong order once afternoon times are involved, and news timestamps are shown in a 12-hour form with no AM/PM marker. Sorting can also fail when two entries share the same timestamp. Subject searches break when the name has Chinese characters, spaces or symbols. A failed or empty bus-stop download can wipe a good cached copy, and one bus-stop list is never cached, so it is fetched every time. A JSON parse failure in the async bus-route load also overwrites the client's error state. All of these should work reliably.

The date handling is the first thing to fix. Both comparators used by the sorting helpers, and the news parser that turns "/Date(...)/" values into strings, use the pattern "yyyy/MM/dd hh:mm:ss". `hh` is the 1–12 hour field. When formatting, a 13:05 post comes out as "01:05" with no AM/PM marker. When parsing, the hour is read as 12-hour with AM assumed. So afternoon entries collapse onto morning ones, and date-sorted lists end up ordered wrongly. The fix is to switch every occurrence to `HH`. The formatter that produces the strings and the parsers that read them back have to agree, so I'm changing all three places together rather than just one.

The second comparator returns 1 when date2 is after date1 and -1 otherwise, including when the two dates are equal. That breaks the Comparator contract. `Collections.sort` can reject an inconsistent comparator with an exception, and it can also give unstable ordering for equal timestamps. Identical timestamps are realistic here, since posts are stamped to the second. Returning 0 when the dates are equal fixes it. I'd prefer not to restructure the comparator into `compareTo`, because the parse-failure path in the catch block has its own fallback that I don't want to disturb in this change.

For the subject lookup, `subject_name` is concatenated raw into the query string. Chinese course names, spaces, or an `&` in the name break the request or silently truncate the parameter. I'll add a small private helper that URL-encodes with UTF-8. If the encoding is somehow unavailable, it falls back to the raw value, so the call never throws. Only the `subject` parameter is user text; `sem` and `schdep` are numeric ids, so I'll leave them as they are.

In the async bus-route loader, the `JSONException` handler assigns `errorMsg = jsonError` from a background thread. That probably clobbers whatever error state a concurrent caller is relying on, and nothing on that thread can act on it anyway. Logging the failure with `jsonError` keeps the diagnostic without touching shared state. I still need to check whether any caller reads `errorMsg` expecting this async failure to appear there.

The stop cache has two problems. In the route-stop fetch, the response from `makeGetRequest` is saved unconditionally, so a network failure that yields null or blank text overwrites the cached file with garbage. Now I'll save only when the response is non-blank. Otherwise, if `myFile` exists, I fall back to the cached contents so the caller still gets usable data. In the `nutc_stop1` path, the branch condition checks whether `strFileName1` exists, but the fetched response was never written. So the cache never fills and the download repeats every time. Saving a non-blank response there makes the existing local-file branch actually reachable.

Tests should pin down these cases. Ascending and descending sorts of entries at 09:00 and 21:00 on the same day should order correctly. Two entries with the same timestamp should sort without throwing and compare as 0. A news date in the afternoon should format with a 13–23 hour. A subject name with Chinese characters, a space and `&` should be encoded in the request URL. An empty response should leave an existing stop cache intact and return its contents. A successful `nutc_stop1` fetch should create the cache file, so the next call reads locally.